The retry-template tests for connection timeouts and for transaction deadlocks each carry their own copy of the same "rethrows the failure of the last attempt" test. The copies differ only in the template class, its entry point and the error thrown. Keep one shared version of that check in the common test base, so the two tests cannot drift apart and a future template gets the test cheaply.

Today both ConnectionTimedOutTemplateTest and TransactionDeadlockTemplateTest repeat the same body. Each creates an AtomicInteger counter and lowers MAX_TENTATIVAS to 2 through the protected maxTentativas helper in TxTestBase. Each runs a lambda that counts and throws, expects the template to rethrow that exact instance (assertSame), restores the old limit in a finally block, and then asserts two attempts were made. The only things that vary are the template class, its static run method and the exception. So I'll put one helper in TxTestBase that takes the class, a Consumer<Runnable> for the run call and the RuntimeException, and move that body there with its imports.

A method reference like ConnectionTimedOutTemplate::run fits Consumer<Runnable> as long as run accepts a Runnable. I should confirm the run signatures in both templates, and whether checked exceptions matter for run. Once the helper exists, maxTentativas has no outside users, so I can make it private. I also need to check that no other subclass still calls it. The restore has to stay in finally, or a failing assertion would leave the lowered limit for the next tests. fail() throws AssertionError, not a RuntimeException, so the catch block doesn't swallow it. The two test classes keep their test method names but drop the AtomicInteger import. Their other assert imports probably serve other tests, which I'll need to look at.